Category model method names are swapped. The delete flow calls a method named as if it saves categories, and the sort-save flow calls one named as if it deletes them. The interface docs mislead the same way. Each call's name and documentation should match what it really does, so readers stop misreading the code.

Today the presenter's delete path builds a one-entry map holding "id" and passes it to model.saveCategories. saveSort passes the ordered id list to model.deleteCategories. On success it dismisses the dialog, shows the tip, and calls view.onCategoryEmpty, under a comment about a successful delete. The parameter types already tie each call to its real use: the List overload carries the sort order and the Map overload carries the id to delete. So the labels are wrong, not the wiring. Swapping the call sites instead would not even compile, given the differing signatures. I rename the CategoryApi methods to deleteCategory and saveCategorySort and fix their javadoc. I apply the same renames to the CategoryRepository overrides, leaving their bodies alone, and update the saveSort comment so it talks about a sort save.

Behaviour should not change. Any other CategoryApi implementers or callers probably need the same rename and still need a look. A test with a mocked model should pin down three things. Delete must invoke deleteCategory with a map holding only the id. saveSort must invoke saveCategorySort with the ids in the given order. onCategoryEmpty must fire only when the bean reports success, and nothing must happen once the view is null.